The test that checks leaving the activity releases the media player sits in MenuTest. Nothing else in that class touches playback. It sets up its own media-info provider and create listener, and it keeps an activity controller that only this one test uses. SoundsTest already installs that same playback scaffolding for every test, through its player list and media-info provider. The leaving test should live alongside the other playback tests and reuse that setup. MenuTest should then cover only the options menu, the header picture and About, and its class comment should say so.

Right now MenuTest keeps an ActivityController field only so that leavingReleasesThePlayer can drive pause, stop and destroy. That test installs a ShadowMediaPlayer media-info provider with a 500 duration and keeps a local list of shadows fed by a create listener. It then finds the ListView and clicks the textAudio view in the first row. Every other test in the class works on menus, dialogs and opened URLs. The imports for ListView, ArrayList, List, ShadowMediaPlayer, MediaInfo, State and ActivityController exist only for this test.

SoundsTest already sets a media-info provider and a create listener that fill mPlayers in its setup. I'll move the test there. SoundsTest then needs to keep the controller, so I'll add an ActivityController field and split its setup into building with setup() and then calling get(). The test body gets shorter: click the first row through the existing label(0) helper, run pause().stop().destroy(), and assert that mPlayers.get(0) is in State.END. I'm assuming label(0) returns the same tappable view the old test clicked; I need to check that. The SoundsTest class comment should mention leaving.

After the move, MenuTest can drop the controller field and the unused imports. It can build the activity and call get() in one expression, and its class comment should drop "leaving the activity". I could keep both test classes holding a controller, but that leaves a field MenuTest never uses. The test still has to pin down the same thing: after a sound has started and the activity goes through the full teardown, the first created player ends in the END state. I also need to make sure SoundsTest's provider gives the first row a playable source, so the click really creates a player.